Three tests in the social browse test class (searching for an account and tag, re-checking a favourite tag, and keeping a favourite account across a new search) each repeat the same four steps to open the search screen: build the activity, find the search field, type a query and send it from the keyboard. The repetition hides what each test is actually about and makes changes to that opening step error-prone. I want the tests to state the search they start from in one line, while checking exactly what they check today.

Today `searchFindsAccountAndTagAndTheTagListsItsPosts`, `favouriteTagCheckedAgainInTheListStaysATag` and `favouriteAccountSurvivesANewSearch` each start the same way after `signIn()`. They build a `SearchActivity` through Robolectric with `setup()`, look up `R.id.et_search` as an `EditText`, set the text and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. Only the query differs: "demo", "demo" and "alice". Everything that follows (picking a tab, waiting on `rows`, clicking a favourite checkbox) works against the returned activity.

I'll pull this into a private static helper that takes the query string, runs the four steps and returns the `SearchActivity`. It has to return the activity itself, not the input field, because the tests pass it to `page(search, …)`, select a tab on it and read `shadowOf(search)`. Making it static matches `rows` and the other helpers it will sit beside. I'm not adding waiting or settling to the helper. The tests already wait through `rows`, and folding a wait in would change their timing.

The one awkward caller is `favouriteAccountSurvivesANewSearch`. It still needs the `EditText` later on to type a second query on the same screen. So there it becomes a single lookup of `R.id.et_search` on the activity the helper returns, and the first `setText`/`onEditorAction` pair goes away. I'm deliberately not using the helper for that second search, because it would build a fresh activity. The point of the test is that the favourite survives a new search on the same screen.

Nothing outside this class needs to change, and `EditText` and `EditorInfo` stay imported because the helper and that one test still use them. There are no new assertions to add. The check is that all three tests keep passing unchanged in meaning: the "demo" account click still starts an activity whose `UserData` extra contains `"username":"demo"`, the tag favourite stays a tag, and the favourite for user 1002 is still stored once after the click.